The product preview shows weighed items' quantity through `o_2.v` from the `androidx.activity` package. The name says nothing about what it does, and a cart formatter does not belong in that package. The weighed quantity should be formatted by a clearly named cart quantity formatter, and the displayed text should stay the same.

In ProductPreviewViewModel, weighed products take their quantity text from `o_2.v(product.getCount(), saleUnit)`, with the sale unit appended after it. Gift goods and other products build their text directly from the count and sale unit. The odd `o_2` import from `androidx.activity` is the only reason this view model depends on that package. Its job is to format a quantity in a given unit, so a readable cart utility is the right home for it. I plan to call `cart.UnitConverter.formatQuantity` with the same two arguments and drop the import. Related files are getting the same kind of cleanup, where terse calls become named ones such as `setValue`, `getValue` and `setEnableLoadMore`.

The result has to match the old output exactly, unit suffix included. A test should cover a weighed product with a fractional count and check that the preview text is unchanged. The gift and non-weighed branches are untouched. Other callers of `o_2.v` probably need the same switch, and I still need to check for them.